The create-activity tab under 亲子活动 (the fragment where a teacher writes a custom activity, picks a number of days and attaches photos or a video) does not work today. The class does not build: several calls use names that do not resolve to anything real in the picker or video libraries. The remove control on attached media never fires. Teachers need to pick the number of check-in days with 取消/完成, compress a recorded video before upload with its progress reported, and drop an attached item by tapping its remove icon. Without these, no custom activity can be created.

The fragment declares that it implements OnRefreshListener and OnLoadMoreListener, but those two listener types are not imported; the only SmartRefresh import near them is RefreshLayout. In showDayPicker the options picker is built through a chain of short names: a type n.b, a builder j.a_2, and methods e, d, c, g, f, b, a, z and u. compressVideo does the same through com.hw.videoprocessor.d_2.b with s, t, p, q, load, v and u. None of these names is clear, and none is part of the public API of either library. So the file cannot build, and that alone blocks the whole 亲子活动 creation screen.

My fix is to write both chains against the real public builders. I keep every argument as it is. For the picker I use OptionsPickerBuilder with the onDayPicked callback, sizes 17 and 20, cancel text 取消, submit text 完成, color_default for submit and text_primary for cancel, then build(). I then set dayOptions as the picker data and show it. For the video I use VideoProcessor.processor(getContext()) with the input path, the output path, bitrate 30 * 60 * 1000, frame rate 25, I-frame interval 3, onCompressProgress as the progress listener, then process(). The existing try/catch around it stays. I could wrap each library behind a small helper, but that would be a refactor. The smallest honest fix is to call the libraries by their real names in place. TaskModelActivity has the same problem with Glide.v, and it gets the same treatment with Glide.with.

The remove click is a separate bug. The adapter registers R.id.btn_remove as a child-click id, and onItemChildClick compares against that same id. The media item layout probably names its remove view iv_remove, so the registration never attaches and taps do nothing. Both places must change together. If only one changes, the click either never arrives or arrives and fails the id check. The body of the handler stays as it is: it removes index i from selectList, calls notifyDataSetChanged, and keeps the existing branch for when one item remains. I still need to confirm that iv_remove really is the id in the item layout.

Edge cases: removing at position i assumes the adapter position matches the index in selectList. That holds because the adapter is backed by that list and fully refreshed after each removal. Compression failures are still only printed, so the upload flow must cope with the output file being missing. getColor without a theme is deprecated but behaves as before. Other files that use the same short names, such as other fragments that use the picker, Glide or the processor, need a look too.

The Robolectric suite for 亲子活动 should cover this. One test opens CreateTaskActivity, moves to the 亲子活动 tab and taps the days field, and checks that the picker appears with 取消 and 完成. Another attaches media and taps iv_remove on a row, and checks that the list shrinks by one. Compression is harder to run under Robolectric; at least the test should check that the call path does not throw on an invalid input.